The Koin definition lambdas, such as the one building HomePostsViewModel, refer to Koin's scope and parameter types through unclear short names and call an opaque scope.b(...) to resolve dependencies. They should use Koin's real public API names so that the wiring can be read and maintained, and so it matches the real library.

Right now HomePostsViewModelDefinition implements Function2 over a type imported as x.c.c.o.a and a second one written as x.c.c.l.a. Its invoke pulls the shared FeedStore with scope.b(Reflection.getOrCreateKotlinClass(FeedStore.class), null, null). The names are unclear, and nobody reading this could tell that these are Koin's Scope and DefinitionParameters or that b is Scope.get. I replace them with org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get. I keep the same arguments, which are the KClass, a null qualifier and null parameters. The Factory behaviour and the single shared FeedStore stay untouched.

This cannot be done in one file. Every definition lambda in the module uses the same pattern, including FeedStore, FeedRepository, FeedModule, SessionInterceptor, ArticleService and others, so they all have to switch together. ArticleService's helper call becomes ModuleExtKt.androidApplication. A test should start Koin with these modules and check two things. First, resolving HomePostsViewModel twice gives distinct instances. Second, those instances share one FeedStore.